The settings tests sign in through the Facebook login dialog with their own copy of the whole flow. They take the intent the terms screen started, build the SDK's login activity, dig the web view out of the dialog, redirect it to a given answer and hand the result back to the terms screen. A near-identical sequence already sits in the shared test helper for the normal sign-in. Two copies of this fragile Robolectric plumbing drift apart and double the upkeep when the SDK or Robolectric changes. The tests should keep exercising any redirect answer, successful or refused, with the plumbing in one place.

Today the settings test's sign-in helper clicks through the terms screen and then does the Facebook part inline. It reads the next started-for-result intent from the terms activity and builds a LoginActivity controller with the calling package set to AppRun.PACKAGE. It finds the WebView in the latest dialog's decor view with a private recursive findWebView, calls shouldOverrideUrlLoading with the answer URL, and feeds the login activity's result code and intent back through receiveResult. AppRun.signIn does the same steps, except that it hardcodes a success URL built from a token, and it has its own findWebView.

The fix is to split AppRun.signIn at the point where the OK button has been clicked. I'll pull the remaining steps into a static helper, AppRun.facebookAnswers(term, answer), that returns the terms activity. signIn then calls it with the "fbconnect://success#access_token=…&expires_in=5183999" string, and the settings test passes whatever answer it is checking. I'm not making the settings test call signIn, because it clicks the checkboxes with performClick and asserts that the OK button becomes enabled. That path through the terms screen is part of what it tests, so only the Facebook half is shared. The new helper already settles with Duration.ZERO. The test still follows it with its own 300 ms settle, so its timing stays as it is.

Once the test's block goes away, its findWebView and the imports for ViewGroup, LoginActivity, Robolectric, ActivityController, ShadowActivity and ShadowDialog are unused and can go. The existing settings tests, J4 sign-in from the my tab and J5 sign-out, should pass unchanged. They pin down that a success answer still signs in through the shared path and that a non-success answer still comes back to the terms screen.